Tests that commit a typed amount have to cast the field to TextView and fire EditorInfo.IME_ACTION_DONE themselves. That pulls Android widget imports into every such test and repeats the same cast. Tests should be able to ask the device helper to press the keyboard's Done key on a field, just as they already type and tap.

Right now PayNewContactByPhoneNumberTest and InsufficientFundsTopUpTest each commit the amount in the same way: they take device.view("amount_input_value"), cast it to TextView, and call onEditorAction(EditorInfo.IME_ACTION_DONE). Because of this, both files import android.view.inputmethod.EditorInfo and android.widget.TextView for a single line. The rest of each test already reads as high-level Device calls like type, tap and digits. The raw cast breaks that pattern and copies the same detail into every test that types an amount.

I'll add a done(id) method to Device that performs the cast and the IME action in one place. Then I'll change both tests to call device.done("amount_input_value") and remove the now-unused imports. Other tests probably use the same cast, so I still need to search for it. The new method should keep the current behaviour: it sends IME_ACTION_DONE to the named view. If the view is not a TextView, it should fail clearly. The existing assertions are the check. The PIN-error message and "Need to top up 3,750.00" should still show up after payment_pay.